The helper that reads a TextView's horizontal-scrolling state through reflection always reports false, even when the view really does scroll horizontally. That makes the static layouts it builds wrap text that should stay on one line. It should return the view's actual setting.

Right now StaticLayoutBuilderHelper looks up getHorizontallyScrolling on TextView with getDeclaredMethod and invokes it straight away on the view. Every exception is swallowed and result keeps its FALSE default. The lookup finds declared methods whatever their visibility, but invoke still enforces access checks. If that method is not public, which is probably why it is reached by reflection at all, invoke throws IllegalAccessException. The catch block then hides it, so the helper silently returns false every time.

I'll keep the reflective lookup and store the Method in a local, call setAccessible(true) on it, and then invoke it, which needs an import of java.lang.reflect.Method. Dropping reflection for a direct call is probably not possible here. The catch-all fallback stays, so a missing method or a refused setAccessible still yields false. A test should set horizontal scrolling on a TextView and check that the helper now returns true, and that it still returns false when scrolling is off.